On the customer type screen, the system/hardware back gesture doesn't return to the previous screen the way the top app bar's back button does. It should call the same onBack path, so navigation stays consistent with the customer and access-rights screens.

Right now CustomerTypeScreen receives an onBack callback and probably hands it only to CommonTopAppBar. Nothing in the composable intercepts the platform back event. So a system back press falls through to whatever default handling exists, not to our navigation state. The project already has a BackHandler in snr.keikopos.util. I'm wiring the same fix into CustomerScreen and HakAksesScreen, so I'll use that helper here too. Writing platform-specific handling inside this screen would make it the odd one out.

I'll call BackHandler { onBack() } near the top of the composable, right after db and scope. That way it is registered whenever the screen is shown. It needs no dialog or editing-state conditions, since the screen has none that should block leaving. A test should check that a system back press on this screen calls onBack exactly once, the same as tapping the app bar's back arrow.